Adapters inflate their item layouts through two different helpers. The series adapters use ViewInflater.inflate, while the channel and category adapters use an unclearly named StringFormatUtil.g. Every adapter should inflate rows through one clearly named shared helper, so the code reads consistently and future adapters have one obvious choice.

Right now SeriesListAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_series, parent, false) and wraps the result in a SeriesViewHolder. Its siblings in the series, season, episode and recommended-pager adapters do the same. The channel and category adapters reach the same kind of call through StringFormatUtil.g, whose name says nothing about inflating views. There are two entry points for one job, and one of them sits in a string-formatting class. I'm pointing all of these at util.Helpers.inflate with the same argument order, a non-attaching inflate into the parent. I keep the signature instead of switching each adapter to LayoutInflater.from directly, so every call site changes in one predictable way.

Helpers.inflate has to behave exactly like the old helper: it must use parent as the context source and must not attach the view. Otherwise RecyclerView will complain about child views that already have a parent. What becomes of ViewInflater and StringFormatUtil.g, and whether anything else still calls them, still needs a look. A test should inflate a holder and check that the view has no parent and carries the expected layout.